The shared model classes (marketing campaigns, promocode place info, recycler items and related types) now live under com.redmadrobot.evnovel.model. This promocode UI data file still imports them from com.redmadrobot.plazius.model and no longer compiles. It should build against the current package.

In this file, in package ru.evnovel.guestapp.ui_data.promocode, three imports still use the com.redmadrobot.plazius.model prefix: MarketingCampaign, PromocodeCampaignPlaceInfo and DisplayableItem. The model types have moved to com.redmadrobot.evnovel.model, keeping the same sub-paths, so these imports probably no longer resolve. The fix is to change the prefix and leave the sub-paths and class names as they are. The Serializable and ShortMarketingCampaign imports are untouched.

I will not move everything with a wildcard or a blanket search-and-replace. Some classes in the old namespace have not moved; for example, other files still import OrganizationInfo and RootView from plazius. So each import has to be checked one by one. Many Kotlin and Java files need the same edit. The check is simply that the module compiles with no unresolved references; behaviour does not change.